The last chat lines on the game screen never go away. Once three messages have arrived they stay until newer ones push them out. Each line should fade out one at a time after a quiet spell of about eight seconds, so the map is not cluttered forever. The chat block's height should also follow the current font's line height.

On the chat screen, nothing is selected when a channel opens. The newest message should be selected by default and should stay selected as new messages arrive. Item links picked from the backpack should go into the message being composed.

Today `addMessage` appends each message to its channel's vector and to `chatLog`, then trims `chatLog` to `HUD_LINES`. Nothing ever removes a line because time passes, so the game screen keeps the last three lines indefinitely. `chatHeight` is computed once from `Fonts.lineHeight` in a static initializer. The per-frame hook the playing loop calls, `ChatManager.a()` and `ChatManager.c(Fonts.a_2)`, has names whose purpose is unclear. I want one clearly named static entry point for that tick instead.

I'll add a `lastShown` timestamp that is set whenever a message arrives. A static `tick(lineHeight)` will recompute `chatHeight` from the line height and `chatPadding`. It will then drop the oldest `chatLog` entry once `HUD_LINE_TIME` (8000 ms) has passed since `lastShown`, and reset `lastShown` to now. Resetting after each drop means lines go one per interval rather than all at once. When the log is empty, I'll keep `lastShown` pinned to now, so the first message after a long silence does not vanish immediately. I could instead store a timestamp per line, but one shared clock fits "no newer messages for a while" and avoids touching `ChatText` or the list nodes. `PlayingModule` then calls `ChatManager.tick(Fonts.lineHeight)`.

For selection, `setChannel` will set `selected` to `getCount() - 1` instead of -1, so an empty channel still yields -1. In `addMessage` I'll decide whether to follow before appending. The selection follows when the message is for the current channel and `selected` equals `list.size() - 1`. That also covers the empty case, where -1 equals -1 and the first message becomes selected. When the list overflows `MAX_MESSAGES`, the existing trim still shifts `selected` down by one if it is above zero. A followed index of 50 therefore lands on 49, which is still the newest. A user who scrolled to an older message is not dragged forward. `reset` still sets `selected` to -1, which is fine because there are no messages then.

The `draftText` buffer and the `getInputBox`/`getDraft` accessors only collected item text as a concatenated string. Nothing turned it into the actual draft. I'll drop them. `KnapsackWindow`'s two "insert" paths will then write the item id, display name and quality into the current record's buffer via `setTimestamp`, `setName` and `setLevel`. Other callers of `getDraft` probably exist, for example task links, and still need a look.

Tests should check that a single line is removed after more than 8000 ms with no messages, and that the next removal needs another full interval. An empty log should not carry old time into the next message. The block height should equal three times the line height plus one, plus twice the padding. Selection should land on the newest message on channel switch and track new messages while on the newest. It should stay put when an older message is selected, and stay correct across the 50-message trim.